When an ad is shown, the SDK never fires the bid's win notice or billing notice, the nurl and burl in the OpenRTB bid. Demand partners therefore never learn that their ad won or was billed. Both notices should be sent once the page reports the ad as shown.

Today WebAppInterface only receives the context, the Cronet engine and the debug flag. On a "shown" message it does nothing except pass the event to the listener. The bid JSON is read in WebViewActivity but never inspected for notice URLs, so nothing can fire them. I'll have the activity parse nurl and burl out of the bid when the bid isn't blank. Either field may be missing, which is why they arrive as nullable strings. They get passed into the interface's constructor. I'm choosing that over having the interface re-parse the bid, because the activity already owns the bid and the interface stays a thin message handler.

On "shown" I'll request whichever of the two are non-null through the existing sendRequest, then notify the listener as before. Sending only on "shown" rather than at load time matches when an impression actually happens. The requests need a callback that follows redirects and discards the body. A test should run a local server and check that both URLs are hit after "shown". It should also check that missing fields are simply skipped.